The LoadingDialog class is hard to read because its local variables and parameters have generic placeholder names: paramContext, paramView, localView, localView2, localView3, localDisplayMetrics, localPatchRotateAnimation, localRotateAnimation and similar. Someone reading the constructor, startSpinner, onClick or the spinner-finishing code cannot tell what each value holds without tracing it back. I want these names to describe their role: the root view, the alert OK button, the close button, the running spin, the finishing spin, and so on. Behaviour must stay exactly the same. This is a readability cleanup only.

The constructor of LoadingDialog inflates th_view_common_loading into a local called localView. It looks up the title and message text views, reads the display metrics into localDisplayMetrics, and sizes the root to the full screen. It sets the dismiss button, the retry layout, and two more buttons to the screen width minus 20dp, then wires them to this as the click listener. Those two buttons sit in localView2 and localView3, and they are really btn_alert_ok and btn_close. startSpinner builds a PatchRotateAnimation named localPatchRotateAnimation. The finishing method casts the running animation to the same long name and builds a RotateAnimation called localRotateAnimation. onClick takes paramView.

The trouble is purely in naming. The prefixes "param" and "local" tell me nothing a Java reader doesn't already know. Numbered names like localView2 and localView3 hide which button is which. The only way to find out is to read the resource id on the line that assigns them. In the finishing method, two rotation animations of different types sit side by side. Names that differ only by type make it easy to mix up which one supplies currentDegrees and which one gets started.

My plan is to rename in place and nothing more. paramContext becomes context, and the inflater becomes inflater. localView becomes rootView, since it is the content view passed to setContentView. The metrics become metrics. localView2 and localView3 become alertOkButton and closeButton, named after their ids. In startSpinner the animation becomes spin. In the finishing method the cast animation becomes runningSpin and the new one becomes finishSpin, which reads naturally with the comment about a decelerating turn to 360. onClick's parameter becomes v, the common Android convention.

I am not touching anything else. I could replace the literal -1 layout params with MATCH_PARENT constants. I could also replace the pivot type 1 and repeat mode 1 with named Animation constants, or pull the repeated width-minus-20dp expression into a helper. But the comments already explain those literals, and folding them in would mix behavioural-looking edits into a rename. That makes review harder. The fields titleText, messageText, spinnerIcon, dismissButton, retryLayout, alertLayout and loadingLayout already have clear names and stay as they are.

Every rename is local to a method body or a parameter, so nothing outside the class can depend on these names. The overridden onClick keeps its signature; only the parameter name changes, which Java ignores for overriding. I still need to check that no new name shadows a field. Names like spin, metrics, rootView, runningSpin and finishSpin look free, but I'll confirm against the field list. I also need to make sure every use is updated consistently, especially within the switch on the view id and the instanceof check on spinnerIcon.getAnimation().

There is nothing behavioural for a test to catch, and compiling is the main check. If there is an existing UI or instrumentation test, it should still confirm a few things. The dialog fills the screen, and the alert OK and close buttons are sized and respond to clicks. startSpinner starts a repeating one-second rotation. Finishing the spin once replaces it with a two-second decelerating rotation that holds its end state. Calling it again does nothing, because the plain RotateAnimation no longer matches the PatchRotateAnimation check.